Tab switching in AutoChangeListFragment (and in several other screens) passes bare numbers such as 30000 and 20000 to changeTab to pick the "hot" video or image list. These magic list ids are opaque and duplicated across files, so they are easy to get wrong. Refer to them by named list ids instead, with no change in behaviour.

When the auto-change list is empty, the button in AutoChangeListFragment starts MainActivity and switches the bottom tab: 1 for the video list, 2 for images. If the returned fragment is a VideoHomeFragment, it calls changeTab(30000); if it is an ImageHomeFragment, it calls changeTab(20000). Those numbers are the ids of the "hot" video and image lists, but nothing at the call site says so. The same literals, plus 40000, 40001 and 76000, recur in UserMediaFragment, TaskHelper, AutoChangeMediaFragment, UserPostFragment, ShareUserFragment, SearchActivity and UploadEntranceActivity. I want one shared place for them, so I am using the constants in com.soldaren.wallpaper.data.list.PageListIds rather than declaring private constants per class.

Here I only import PageListIds and use LID_VIDEO_LIST_HOT and LID_IMAGE_LIST_HOT. The instanceof guards and the bottom-tab indices stay the same. The one risk is a constant whose value differs from the literal it replaces. A check should pin down that LID_VIDEO_LIST_HOT equals 30000 and LID_IMAGE_LIST_HOT equals 20000, so the same tabs open as before.